The device edit screen is out of step with the rest of the app. It still refers to the old homes and names of the HTTP config, HTTP task and callback, user preferences and push-task callback. It clears an outdated session field on logout, so the login token the app now stores is left in place. It also looks up the cloud upgrade host at a fixed host and port, ignoring the server setting the app is configured with. The screen should build against the current modules, clear the real session token, and send every request, including the upgrade-host lookup, to the configured server.

Today this activity imports ApiConfig, HttpCallback and HttpPostTask from the api.http package. It uses UserPreferences as a nested class of PrefsHolder and takes PushTaskCallback from util.pushtask. The HTTP classes and the preferences class have moved to their own packages, and LoginActivity already imports them from there, so this screen has to follow. The endpoint names have also changed. CANCEL_SHARE_URL is now cancelShareUrl, and EDIT_DEVICE_PATH is now modifyDevicePath, which the edit task still appends to ApiConfig.getBaseUrl(). The method that posts to the cancel-share URL is named setStatusBarTransparent. That name is unclear, but I am only switching the constant there, not what the method does.

The logout branches worry me more than the renames. In three places the code removes thirdPartyLogin and thirdPartyName from preferences, sets MyApplication.channel to an empty string, then calls AppHelper.logout. LoginActivity now writes the token from the login response into MyApplication.token. So blanking channel would leave the real token behind after a forced logout. All three branches need to clear token instead. Any other code that still touches channel needs a look as well.

The push subscription refresh passes an anonymous PushTaskCallback to PushSubscribeHelper.requestSubscribe. The helper now calls callback.onFinish(), so the override has to be onFinish, not onDone. Otherwise it no longer overrides anything, and the loading dialog would never close. The body stays the same: it dismisses the dialog, re-reads isSubscribed for the device's did, and sets the switch. The helper's onFailure is empty, and the cached list is only replaced on success. I want to check that HttpPostTask also calls onFinish after a failed request, because the dialog depends on it.

The upgrade-host lookup thread builds a URL from a fixed host and port plus /UtilERP/device/GetCloudUpgradeHost. It sends a GET with a 3000 ms connect timeout. I will build it from ApiConfig.getBaseUrl() plus that same path. This follows the convention that *Path values go onto the base URL at the call site. I could add a complete *Url constant, but those are fixed when ApiConfig is first used. Calling getBaseUrl() when the thread runs reads the current setting, either the cloud.base.url system property or the CLOUD_BASE_URL meta-data. This assumes the configured server answers that path. The old lookup went to a different host and port, so I need to confirm this with whoever runs the server side.

One edge case: getBaseUrl() returns null when neither the property nor the meta-data is set. Then the string would begin with "null", and new URL would probably throw MalformedURLException inside the existing try. I need to check that the catch there fails quietly rather than leaving the screen waiting. The same null base also affects modifyDevicePath and the fixed *Url values, so it is not new to this spot.

Beyond this file, every other user of the old packages, of the renamed constants, of onDone, and of MyApplication.channel has to move too. Otherwise the build breaks. Tests should pin down four things. First, each forced-logout branch leaves MyApplication.token empty. Second, with cloud.base.url set, the upgrade lookup and the device edit go to that host with their paths. Third, the edit request reaches modifyDevicePath. Fourth, finishing a push subscription request closes the loading dialog and sets the switch from the cached state.